Both the account login view and the Douyin login view carry their own copy of the same "show the tap captcha when init asks for it, then log in" logic. Only the final login call differs between them. This duplication invites drift: a fix to the captcha flow in one view can easily miss the other. I want that gate to live in one place that every login view shares, with unchanged behaviour: captcha when required, direct login otherwise, nothing on cancel.

Right now AccountLoginView and DouyinLoginView each have a private verifyThenLogin. Each one checks TwConnectSDK.getInstance().isNeedVerification(). If it is true, it opens a VerificationDialog on getActivityReference() and runs its login on onVerifySuccess, and it does nothing on onVerifyCancel. Otherwise it logs in at once. The only difference is the call at the end: login() in one view, loginWithDouyin() in the other. Both views already extend LoginFrameLayout, and that class already holds the shared agreement gate, runAfterAgreement. The natural home for the verification gate is beside it, as a protected method that takes a Runnable. It is better than a static helper in VerificationDialog because it needs getActivityReference(), which the base class already provides. Each click handler then becomes a chain of the agreement gate and the verification gate, passing a method reference to the login.

Once the views stop naming them, the TwConnectSDK and VerificationDialog imports go, and the base class gains the VerificationDialog import. The DouyinLoginView import of TwConnectSDK needs a look, since other code in that file may still use it. The lambdas and method references assume the module compiles at Java 8 or higher, which I should confirm. A test should pin down that login runs directly when verification is not needed, runs only after a successful verify, and never runs after cancel. It should also check that an unchecked agreement still blocks everything.